Calling encodePKCS7SignatureWithTimestamp with detached=true currently returns a PKCS#7 that embeds the signed content, and detached=false returns one without it. The flag should mean what it says. A detached request should yield a signature with no content, and a non-detached request should carry the message.

CertificateSourceImpl.encodePKCS7SignatureWithTimestamp passes its detached argument straight through to scap.encodePKCS7SignatureWithTimestamp. The output is inverted: asking for detached gives an attached signature. The underlying scap call probably reads that boolean the other way, with true meaning "include the content". I'm not renaming or reworking the scap side. I'll negate the flag at this one forwarding point so the public CertificateSource contract matches its name. Every other argument, and the catch that logs and rethrows as ScapException, stays as it is. Any other wrapper that forwards a similar flag to scap probably deserves a look too.

The existing test passed true and only checked that the signature verified and carried a timestamp, which hid the inversion. The test should cover both modes. With false, getSignedContent must return MESSAGE. With true, getSignedContent must be null, and the signature must still verify when the message is supplied separately through CMSProcessableByteArray.